The channels screen casts every element it reads from the response's channel list to the channel model before reading its name or URL. If the list is already typed, these casts are redundant noise, and they keep an import alive only for the cast. I want the fragment to read channel names and URLs straight from the list, so the code is shorter and clearer. What the screen shows and the links it opens must stay exactly the same.

In ChannelsFragment, the handler for the basics response reads channel 0 and channel 1 from event.getChannels(). Every time, it first casts the element to BasicsResponseChannels and then calls getName() or getUrl(). This happens four times: for the first channel's label, its click URL, the second channel's label and its click URL. The import of BasicsResponseChannels exists only for these casts. Since nothing else in the project needs to change for the casts to go, getChannels() probably already returns a list typed with that model, so the casts add nothing. I still want to confirm the declared return type in BasicsResponse before I remove them.

The fix is to drop each cast, call getName() and getUrl() directly on the list element, and remove the now unused import. I considered adding a local variable for each channel to avoid repeating the get call. I decided against it, because the click listeners read from the captured event when they run, as the existing comments describe, and I want that behavior to stay the same. Keeping each expression in place means only the cast disappears.

The runtime behavior should not change. A missing channel 0 still throws before mainView is shown. A 200 response with only one channel still fails at get(1) after channel 0 is wired. The 200 check still controls the click handlers. A test should feed in a response with two channels and check both labels and the URLs passed to the intents. It should also check that a one-channel response sets only the first label.